The voice tips screen calls the shared app-state object through method names that no longer match the calls the other settings screens use: one to decide whether to close on the close event, one to mark a request as pending. It should use the same state calls as the other settings screens, so they all share one flag.

Right now VoiceTipsActivity closes itself on the close event when appState.isFinishRequested() returns true, and before it sends the voice-status request it calls appState.setLoading(true) and then shows the wait state. The sibling screens are being moved to one pair of calls: isBusy() for the close check and setMenuRequested(true) before sending a request. ImpactSettingActivity, MovieParkingActivity, FrontCameraAreaActivity and CarTypeActivity all get this treatment. Leaving this screen on its own names would split it from that shared flag. So I switch the check to isBusy() and the setter to setMenuRequested(true), and I keep finish() and the wait-state flow as they are.

The flag is still set before the response comes back. The failure and error paths restore the buttons from voiceStatus, which changes only on success. I still need to check whether isBusy() reads the state that setMenuRequested sets, and whether other callers of the old names remain in files I haven't touched. A test should set the state so that isBusy() returns true, fire the close event, and check that the activity finishes. It should also check that starting a voice-status request marks the menu as requested before any reply arrives.